The phone services screen still declares its service list as ServiceModel and its restore component as cip.comp.UiComponent. Sibling screens such as MessageMenu now take an ItemGroup and a cip.authui.NodeWrapper. The services screen should accept the same types so it can be built and restored like the other service screens, and so it stays consistent with them.

Today PhoneServicesScreen keeps its provisioned services in a final ServiceModel field. Its constructor takes that ServiceModel along with a cip.comp.UiComponent and passes the component to the XsiServiceModel super constructor. MessageMenu already uses ItemGroup for its model and is being moved to cip.authui.NodeWrapper for its descriptor. It also calls super(title, url, descriptor, root), which tells me the XsiServiceModel constructor probably expects a NodeWrapper now. The old UiComponent argument would then no longer fit. The listener code is also dropping the FocusHolder cast in favour of looking up the top view of the overview as an XsiServiceModel, so these screens need to stay uniform subclasses.

I'll change the field, the import and the constructor signature to ItemGroup and NodeWrapper. I'll keep the field name serviceModel and the null-tolerant comment unchanged. Renaming the field would only add churn. Wherever PhoneServicesScreen is constructed, the caller has to pass the new types, so those call sites still need a look. The same goes for any use of serviceModel in the file that relied on methods only ServiceModel had. A test should construct the screen with an ItemGroup and a NodeWrapper, including a null group, and check that it restores correctly.